The request loader mishandles several edge cases. The global network-activity indicator can be stopped more than once for a single request, for example after a cancel followed by an exception, which throws its count off. A canceled request leaves its response connection open. A request without a response handler crashes when its body arrives, and an empty body is not handed to the handler. Every attempt, including a redirect to another host, carries the cookies of the original URL. The loader should stop activity exactly once, release canceled responses, and send each URL its own cookies.

Today `TTGlobalNetwork.TTNetworkRequestStopped()` is called from three places: the exception handler in the connect runnable, the response path right after the cancel check, and `cancel()`. These paths are not exclusive. A cancel can race with a response or with a thrown exception, and then the global counter is decremented twice for one started request. `mCanceled` is a plain boolean written by `cancel()` on the caller's thread and read on the worker thread, so the worker may not see the write at all.

My fix is to route all three call sites through one private helper that calls `TTNetworkRequestStopped()` only when an `AtomicBoolean` flips from false to true. A compare-and-set beats a synchronized block here: it is cheap, cannot deadlock against the existing cancel lock, and makes "stopped once" explicit wherever the call comes from. I also make `mCanceled` volatile so the response path sees a cancel promptly. This does not close every race, since a cancel can still land right after the check, but the stop-once guard keeps the counter right anyway.

When the response path sees `mCanceled`, it logs and returns without touching the `HttpResponse`, so the connection stays open. I call `response.disconnect()` before returning, catching and logging the `IOException` so a cancel never turns into a failure callback. In that branch I deliberately do not call the stop helper, because `cancel()` already did.

Two null cases crash or misroute. `_processResponse` already treats a null `mRequest.getResponse()` as "ignore the body, succeed", but the caller dereferences `getResponse()` to ask about stream mode first, so a handler-less request throws before it gets there. I guard that check with a null test, so handler-less requests take the buffered path and reach the existing no-handler branch. Inside `_processResponse`, a null `data`, probably from an empty body coming back from `_toByteArray`, fails the `instanceof` checks and falls into the other branches. I send null down the same branch as `byte[]`, `Bitmap` and `File`, so the handler's `processResponse` decides what an empty body means. Handlers will probably need a look to be sure they tolerate null.

In `intercept`, cookies are looked up from `getUrlPath()`, the loader's original URL, not the request being executed. When the client follows a redirect or retries against another URL, it still sends the original URL's cookies. I switch the lookup to `request.getUrl().build()`. One catch: the `HttpRequest` and its headers are probably reused across redirect attempts, so a cookie set on the first attempt would stay on a later attempt to a host with no cookies of its own. So when the lookup is empty and the request host differs from the host of `getUrlPath()` (compared through `GenericUrl`), I clear the cookie header. On the same host with no cookie I leave headers untouched, since a caller may have set one on purpose.

Tests should check that cancel-then-exception and cancel-then-response each stop network activity exactly once. They should check that a canceled response is disconnected and produces no callback, and that a request with no handler and an empty body succeeds without a crash. For cookies, a redirect to another host with no cookies must go out without a Cookie header, and a redirect to a host that has cookies must send that host's cookies, not the original's.